The rewarded video ad loader no longer builds against the SDK's reorganised networking and logging code. It still imports the HTTP executor from its old location, calls an error-logging method the shared logger no longer offers, and reads the mute setting through a field name that does not match the loader base. I want it to build again with the same behaviour: muted playback when the caller asks for it, and caught exceptions still logged under code "004".

The rewarded video class imports HttpExecutor from the `network` package and reports caught exceptions through AdLogger's `report` method. The native feed and interstitial code now import `net.HttpExecutor`, and the shared `core.AdLogger` has a single `log(code, message)` method. So this file is one of the stragglers and fails to compile. The constructor also calls `params.getMute()`. The banner loader works with an `adParams` object, so the base class field is probably called `adParams`. I'll move the import, switch both logger calls to `log` with the same "004" code and the same "NMRewardVideoAdImpl 001/002" message prefixes, read mute from `adParams`, and fix the javadoc on `muted` so it names the right field.

I'm not adding a compatibility alias such as a `report` method on AdLogger. One method name across the SDK is the point of this cleanup, and an alias would let the split come back. Behaviour should not change. `muted` is still "1" exactly when `getMute()` is true, otherwise "0". The outer catch still calls `reportError(100005, "001", "无填充")` before logging. I still need to check whether this class registers itself on the load context or implements the request callback: the interstitial now sets `loadContext.loader` and the banner overrides `onFailure`, so those names may need the same rename here. A test should check that a mute-enabled request leaves `muted` at "1", and that a failing load calls reportError with 100005 and logs under "004".